The categories screen's Java changes the selected collection filter and the search query (through FilterDialogClickListener and QueryUpdateFunction) by compare-and-set on an nb.e1_2 state flow of ma.h pairs. The view model keeps its selection private as a MutableStateFlow of Kotlin Pairs, so that Java cannot reach it or update it through the interface it expects. The screen should read and update the view model's real selection, so that a chosen filter or query actually drives the categories the view model observes.

Today CategoriesVM holds mutableSelectedCategory as a private MutableStateFlow<Pair<CollectionCategory, String>>, and ObserveCategoriesUseCase.observe takes a Flow of those Pairs. The Java listeners loop on getValue and compareAndSet against an e1_2 of ma.h, and they still refer to viewModel.mutableSelectedCategory, which is private and has the wrong element type. I could copy the state into a second flow of ma.h and sync the two, but that splits the source of truth and makes compare-and-set unreliable across the copies.

Instead I'll write a thin adapter, SelectionFlow, next to the observe extension. It implements nb.e1_2<ma.h<A, B>> over the real MutableStateFlow. value converts in both directions. compareAndSet converts both arguments with toPair and delegates, which works because Pair and the rebuilt pair compare by content. collect, emit, tryEmit and replayCache delegate with a mapping, and subscriptionCount and resetReplayCache delegate directly. The view model exposes it as a @JvmField queryState, and FilterDialogClickListener reads queryState. QueryUpdateFunction probably needs the same switch, so I'll check it.

The edge case I care about is a concurrent update. If the expected ma.h was read before another writer changed the value, compareAndSet must return false so the Java loop retries. A test should check that behaviour. It should also check that setting value through the adapter is emitted by the Pair flow that observe consumes, and that collecting the adapter yields ma.h values equal to the underlying pairs.